Opening the image viewer can crash when the view handed to the image loader is not a zoomable photo view. The unconditional cast to PhotoView then throws. The loader should show the image without crashing in that case, and keep working normally when the view is a PhotoView.

Right now, after choosing or building realImageView (building one through buildPhotoView when needed), the loader casts it straight to PhotoView. It then sets mBitmap and turns zoom on, since buildPhotoView creates the view with zoom off. If realImageView comes in as some other view type, probably a plain ImageView or whatever the popup supplied, the cast throws a ClassCastException. The loader dies before it hides progressBar.

The smallest fix is to do the bitmap and zoom setup only when realImageView is actually a PhotoView, and skip it otherwise. That way progressBar.setVisibility(View.GONE) still runs. I could instead force every path through buildPhotoView, but that would override a view the caller chose on purpose. I should probably check whether a non-PhotoView still needs its bitmap set through an ImageView path. A test should pass in a non-PhotoView and check that there is no exception and that the progress bar is gone. It should also check that a PhotoView still gets the bitmap and ends up zoomable.